There is no test yet for the missed-call dialog when the caller's profile cannot be loaded, for example because the staff member no longer exists. In that case the dialog should stop showing its loading indicator and stay open rather than spin forever or disappear. We want a regression test that pins this down so the failure path does not silently break.

The existing test in this class covers the happy path. It seeds a missed call, launches MainActivity, waits for the profile request for "staff-missed-1", and checks that the store's missedCallFlow ends up null. Nothing covers the branch where GET /staff/{id}/profile fails. I'll add a sibling test that uses a staff id the backend doesn't know, "staff-missed-gone". It saves fresh tokens so the app reaches StartScreen.Home, sets a MissedCall with that id, and waits until the backend has logged the profile request. Then it looks up the fragment tagged "missed_call" and its progress_view.

The assertions are that progress_view goes to View.GONE and that the fragment is still attached. That captures both halves of the wanted outcome: the dialog stops loading and it stays up. I'll wait on the visibility with idleUntil rather than asserting straight away, because the request completes asynchronously. The test uses a separate instrumented package, "unnamed.missedcallerrortest", and its own email so it stays isolated from the other test's account. I'm only adding a test, so no production code changes come with it. I still need to confirm that an unknown staff id really makes the test backend return an error.